The issue-wait screen's step transitions load their enter and exit animations by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The transitions should refer to the intended step-in and step-out animations by name, so they keep working after resource changes.

In IssueProcessWait, the step-change code makes the current LinearLayout visible and loads a close animation from the literal 2130772017. It attaches HideOnEndListener so the outgoing view goes GONE only when that animation ends. It then makes the next view visible and gives it an open animation loaded from 2130772015. Those integers are generated anim IDs baked into source. Whenever R is regenerated and IDs shift, these calls may load the wrong animation or fail with a not-found error. I'm switching both calls to jp.belvevio.edyapp.R.anim references: issue_wait_step_out for the close animation and issue_wait_step_in for the open one. I use the fully qualified R because it's unclear whether this file imports the app's R.

Those anim XML files probably need adding under res/anim, matching what the old IDs pointed to. Other files may hold similar literals and still need a look. A test should check that a step change loads both animations without a resource error, and that the outgoing view ends GONE while the next one stays VISIBLE.